The ticker write-sync tests are not isolated from each other. The Tickaroo singleton is built only if no instance exists yet, so every test after the first reuses a Tickaroo whose endpoint URL points at whatever mock backend the first test started. The signed-in user also carries over from one test to the next. Each test should get a Tickaroo configured for its own server and start with no user logged in. Afterwards, the process-wide singletons should be put back the way they were, so test order stops mattering.

Setup already uses reflection through reset() for TikRubik's INSTANCE and config and for Api's _instance. It stores the earlier values in previous, and restore() writes them back after each test. Tickaroo is handled differently. Its setup is guarded by Tickaroo.isInitialized(), so the builder runs only once per process. Because the builder uses server.backend.url() as the endpoint, later tests probably send their requests to a backend that no longer exists or belongs to another test. That probably explains flaky results when the new state-info behavior in ModificationApplier makes sync payloads differ between tests.

I could keep the guard and add a way to update Tickaroo's endpoint. A cleaner fix is to treat Tickaroo like the other singletons. I call reset(Tickaroo.class, "INSTANCE") so the old instance is saved and cleared, then always call setSingletonInstance with this test's server. The existing loop in restore() then puts the old instance back. I also update the reset() doc comment so it names Tickaroo next to TikRubik and Api.

Login state is the other leak. With useAccountManager(true), the user probably lives outside these singletons, so restoring fields does not clear it. At the start of restore(), before unregistering rubik and before swapping the singletons back, I call logout() on TikUserManagerProvider.getSingleton(...). That way logout runs against this test's setup. Tests that pass whichever order they run in are the check.